The cookies onboarding navigation looks up its destination ids through an indirection layer instead of the app's generated resource ids. Other onboarding code is moving to the real resource ids. This screen should do the same, so that its navigation targets the actual nav-graph destinations consistently.

Today CookiesOnBoardingNavigationUseCase builds NavigationCommand.ToDestinationById for two destinations. navigateToSubscription uses AppResources.ViewIds.subscriptionFragment and proceedOnBoarding uses AppResources.ViewIds.locationOnBoardingFragment. LocationOnBoardingFragmentDirections is also moving from AppResources.ViewIds to R.id. I want the onboarding code to use one id source, the generated R.id values that the navigation graph defines. If the two sources ever disagree, navigation fails at runtime.

The fix is only a swap. I import com.ixtafen.weeronline.R in place of AppResources and reference R.id.subscriptionFragment and R.id.locationOnBoardingFragment. The navigation logic itself stays the same. I should check that both ids exist under R.id with exactly these names, because a mismatch only shows up at compile time. A test should pin down that each use-case method emits ToDestinationById carrying the matching R.id value.